The ad debugger's listener callbacks have names that do not match the events that trigger them. For example, video start arrives through onAdDismissed, impressions arrive through onAdReady, and load failures arrive through onAdShowFailed. Playback errors arrive through onAdLoadFailed. As a result, every presenter that implements the listener reads as if it were handling the wrong event, and the names invite mistakes. I want each callback name to describe the event it actually reports, consistently across the interface, the ad-format wrappers and both presenters. Logged messages and behaviour should stay exactly as they are.

Right now BaseOnlineAdPresenter overrides IAdListener methods whose names contradict their bodies. The body of onAdEnd logs the video-end string, which is fine, but onAdReady logs "impressed" and forwards to onAdLoadStatusChanged. onAdDismissed logs video start, and onAdStart logs video progress. onAdShowFailed logs the load-failed string, while onAdLoadFailed logs the video-error string. onAdNetworkConfirm handles the network's download-confirm event. The string resources and the wrapper call sites, such as DebugRewardVideoAd calling onAdDismissed from onRewardedVideoAdPlayStart, show what each event really is. The interface names drifted from that.

The fix is a pure rename. The new names are onAdVideoStart, onAdImpressed, onAdVideoEnd, onAdVideoProgress, onAdLoadFailed, onAdPlayFailed and onDownloadConfirm. I considered leaving the names alone and only adding comments, but the problem is that the names themselves mislead, so comments wouldn't help. The tricky part is onAdLoadFailed. It already exists with the meaning "playback error", and the new onAdLoadFailed means "load failed". That name has to move from one meaning to the other in the same change, and every caller has to be updated together. If one is missed, the code still compiles but routes the wrong event. DebugInterstitialAd's video error, DebugRewardVideoAd's play failure, and the no-fill paths of the banner, native, splash and interstitial wrappers all need careful checking. onAdClicked, onAdClosed, onAdLoadSucceed and the deep-link callback keep their names.

Everything that touches the listener has to change in step. That means the interface, both presenters (BaseOnlineAdPresenter and SourceTestPresenter), and each Debug*Ad wrapper. Any other implementers of IAdListener elsewhere probably exist and still need a look. The comment in BaseOnlineAdPresenter that mentions onAdReady reaching onAdLoadStatusChanged should say onAdImpressed instead.

A test should fire each underlying SDK event through a wrapper and check which listener method receives it. The most important cases are a reward-video play failure landing in onAdPlayFailed and a no-fill landing in onAdLoadFailed. It should also assert that only impression and load success drive onAdLoadStatusChanged.